When a folder or a built-in link list is opened, or reloaded, the screen's loading state can report the wrong result. Both the folder loader and the built-in list loader write to the same load state, and the one that does not apply overwrites it with an empty result. A reload should only run, and report on, the list that is actually open.

Right now reloadAll and LoadTask reload both folderLoader and importantLoader every time. Each of their fetch tasks checks linkType: FolderFetchTask returns an empty page when the view model is not on a FOLDER_LINK, and ImportantFetchTask kind 0 returns an empty page when it is. Both loaders share loadState, so the loader that does not apply still emits an empty page. Depending on which one finishes last, that empty page can hide or override the real one. My fix is to pick one loader from viewModel.linkType and reload only that. It is folderLoader for FOLDER_LINK and importantLoader otherwise. I'll put the choice in a small private helper so reloadAll and LoadTask both use it.

Only reloading one loader is not enough, because the first page also starts when each loader is built. So the inactive fetchers should return emptyFlow() instead of an empty page, and then they report nothing. PageCollectTask also needs to wait (yield) until importantLoader is set, since a page can arrive while the constructor is still running. A test should open a built-in list and then a folder, reload each, and check that loadState only ever reflects the shown list's items and is never cleared to empty by the other loader.